The policy link on the register screen reads the app language and helpers from an AppConstants/StringUtils package that differs from the ones other screens use. It should read the same shared language value the rest of the app uses, so it always opens the policy page in the language the user chose.

Right now RegisterPolicySpan imports AppConstants and StringUtils from app.core.client.main.util and reads AppConstants.currentLanguage. It checks that value against Language.VIETNAM.code or Language.ENGLISH.code and puts the matching policy URL into the intent for WebViewActivity. Other screens do the same lookup, CategoryFragment against a different copy. CategoryFragment writes AppConstants.currentLang from its own package, and InformationPolicySpan reads currentLanguage from the same package as this span. That scatters the app language across several fields, so a language picked in one place may not reach this span.

I'm moving every caller onto one app.util.AppConstants and app.util.StringUtils. There the single field is language, defaulting to Language.VIETNAM.code. Here that means only the two imports and the field name change; the branching and URLs stay the same. A default value means the isEmpty guard normally passes. A test should set AppConstants.language to "vi" and then "en" and check that KEY_URL points to the matching page. The other users of the old fields still need a look.